When the new EJB wizard uses the entity bean pane, it does not work well. The CMP field list is filled from the descriptor's own field descriptors. But in the wizard the bean's archive is not loaded yet, so the list comes up empty or fails. The wizard also has no way to hand the pane the class the user picked. It cannot check that a 2.0 CMP bean was given an abstract schema name, or that a persistence management type was selected. The wizard needs all of this to show the bean's fields and to stop the user from going on with an incomplete entity bean.

The CMP field refresh in EjbEntityInspector calls getFieldDescriptors() on the EjbDescriptor. It does this inside a try that catches any Throwable and leaves the list empty. That works in the main inspector, where the bean's archive is loaded. In the wizard, the bean class has only just been chosen in the general pane, so the lookup has nothing to read. I'll give the inspector a field holding the chosen Class, plus a setter that stores it and calls invokeRefresh(). When the field is set, refresh builds the Vector of FieldDescriptors from the class's public fields via getFields(). Otherwise it falls back to the descriptor exactly as before. Keeping the fallback means the normal inspector path doesn't change. I am not replacing the descriptor lookup outright, because outside the wizard the descriptor is the right source.

The wizard also needs two checks before it moves past this pane. The first is whether an abstract schema name is required and present. That applies only when the descriptor is an EjbCMPEntityDescriptor and isEJB20() is true. A null or blank text fails the check. Otherwise the trimmed name is written into the descriptor, so the typed value isn't lost if the field's own update handler hasn't fired. The second check is whether persistenceMgtPanel has a selected item. I'll also add a newInspectorPane(String mode) overload, because the wizard creates panes by mode alone. The existing two-argument factory ignores its paramObj anyway.

Other parts move with this. NewEjbWizard has to call the class setter and the two checks. Since these are public names, the wizard-side code probably needs a look to make sure it matches them. To test: with a class set, the field list shows exactly its public fields, including inherited public ones, since getFields() returns those. With no class set, the descriptor's fields are used as before. A 2.0 CMP descriptor with a blank or whitespace-only schema name fails the check. A valid name is stored trimmed. BMP and 1.x beans pass without a name.